In the symbol cache, the two paths that turn a symbol into a cached layer, one from a symbol file and one from raw symbol data, store the result of NativeBridge.getLayers in local arrays that have different names, and neither name says what the array holds. One is called cachedPageIDs and the other pageIDs. Yet these are layer IDs taken from the native document, and the first entry is passed to getLayerType, getLayerAsDS2 and LayerLoader. I want both paths to use one name that matches what the values are, so readers stop mixing up pages with layers. Behaviour must not change.

Both loading routines do the same thing. Each calls NativeBridge.getLayers with a count of 1 and takes element zero. It uses that value to get a cache ID from documentHandler with the "LF." prefix and records it in cacheIds. It checks that getLayerType returns 0 and otherwise throws a RemoteException. Then it fetches the DS2 data and builds a LayerLoader from it. The value is a layer ID everywhere it is used, yet the file-based path calls the array cachedPageIDs and the data-based path calls it pageIDs. "Cached" is also wrong: nothing is cached at the point where the array is filled, since the cache entry is made from it two lines later.

I'll rename both locals to layerIDs. That makes the two routines read the same and fits the NativeBridge calls they feed. I thought about renaming to pageIDs in both for the "first page is used as the symbol" comment. But the API works in layers and the comment only explains why index zero is taken, so I'll leave the comment alone. Pulling the shared steps into a helper method is tempting given how alike the two blocks are. But the file path sits inside a try that closes the document on every exit. The data path calls unloadSymbol before it throws. A helper would have to fold those two cleanup styles together, and that goes beyond a rename.

The rename is purely local. Each array lives inside its own method body, so there is no clash with other names. Each body has to be checked for any other use of the old names, so none is left dangling and won't compile. Nothing outside these methods refers to them. Index zero, the `!= 0` type check, the exception messages and the cleanup order all stay as they are.

No new test is needed for behaviour. It should still compile, and the existing symbol-loading tests for both the file and byte-array paths should pass. They should give the same cache IDs and keep rejecting symbols whose first layer type is not 0.